The shared helpers (BaseFragment, ExpressionEvaluator, CalendarDate, ScreenUtils, AppFormatUtil, DialogUtils) are imported from different packages in different screens. TimeFragment should import each helper from the one package every other screen uses, so the project builds cleanly and stays consistent.

TimeFragment imports BaseFragment and BaseFragment2 from app.calc.base, ExpressionEvaluator from app.calc.engine, CalendarDate and ScreenUtils from app.common, AppFormatUtil from app.format, and DialogUtils from app.util. The other screens are settling on common packages for the same classes: dialog.DialogUtils, settings.AppFormatUtil, common.CalendarDate and platform.ScreenUtils. TimeFragment's imports point at the old locations and will probably stop resolving once those locations go away.

The fix is to repoint TimeFragment's imports: base for the fragment bases, engine for ExpressionEvaluator, and the shared common, platform, settings and dialog packages for the rest. The class bodies keep the same simple names, so nothing else in this file should need editing. I am leaving CalcConstants and the two db imports as they are. I still need to check that each target package really exists, and that its class exposes the same methods TimeFragment calls. The main check is that the module compiles. A smoke test of the time screen should confirm that its dialogs, date handling and formatting behave as before.